Several static factory methods on CalendarDay (copy, from, firstDay) assign their result or an intermediate value to a local variable that is used only once, on the very next line. This adds clutter. Tidy these methods so each builds and returns its value directly. The clutter makes the code harder to read, and behaviour must stay exactly the same.

Right now copy builds a new CalendarDay from the year, month and day of the given day, stores it in a final local, and returns that local. firstDay does the same with the calendar's year, its month plus one, and day 1. In from, the day object itself is needed because setStandForm is called on it before it is returned. But the formatted "MM-dd" string from DateUtils.format2 is kept in a local that is used only once. None of these temporaries add meaning, so I want to return the constructor call directly in copy and firstDay, and pass the format2 result straight into setStandForm.

I keep the day variable in from because it has to be mutated before it is returned. Folding that into a single expression would need a builder-style setter, which I don't want to introduce here. The order of evaluation and every argument stay the same, including the month offset of one. A quick check that from still sets the stand form and that firstDay still returns day 1 is enough.